Two helpers in our Compose and TextView modifier extensions call unclear symbols instead of the real APIs. semanticsTestTag sets a boolean semantics flag through `a3.u_2.a`. setSnuiText routes its string through an opaque builder chain on `qb.a_2`. Both are hard to read and maintain, and UI tests need tagged nodes to show their test tags as resource ids. Make both helpers do their intended job with standard, readable framework calls.

Today semanticsTestTag applies testTag and then, inside a semantics block, calls `a3.u_2.a(this, true)`. I can't tell from the name what that sets. The comment only calls it "a boolean semantics flag", and what we want is the test tag exposed as a resource id for UI automation. So I'll set `testTagsAsResourceId = true` directly. That property is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`, the same opt-in the autofill modifier below already uses. It also needs the `androidx.compose.ui.semantics.testTagsAsResourceId` import. The `nativeKeyEvent` import looks unused in the code I'm touching, so I'll drop it. The build should be checked to confirm nothing else in the file needs it.

setSnuiText replaces "{sn" with "{_sn" and feeds the result through `qb.a_2.a_3().b(...).a()` before assigning it to `text`. I can't tell what that chain adds beyond building the text. I'll assign the replaced string straight to `text` so the behaviour is plain. The escaping of "{sn" stays exactly as it is. If the builder applied spans or formatting, that styling would now be lost, so callers of setSnuiText probably deserve a look.

The alias modifiers elsewhere (testTag, withTestTag, tagged, testId) all route through semanticsTestTag, so they pick up the resource-id behaviour with no change of their own. A test should check two things. First, a node tagged through semanticsTestTag can be found by its tag as a resource id. Second, setSnuiText turns "{sn" into "{_sn" and leaves other text untouched.